The current-user helper exposes the phone number through an accessor with a stray "2" suffix, getMobilePhone2, while the user model and the UserService interface both call it getMobilePhone. The mismatch makes call sites read oddly. It invites confusion about whether a second, different phone value exists, and it makes the accessor harder to find. We want the helper to expose the phone number under the same name as the rest of the code. Every screen, log event and SDK call that reads the number should keep receiving exactly the same value as before.

The static accessor CurrentUserUtil.getMobilePhone2 returns session.getCurrentUser().getMobilePhone() when hasUser() is true. The "2" suffix carries no meaning I can find. Several siblings share the same suffix, such as getId2, getGender2, getUuid2, getDisplayName2, getVisaType2 and getPassportId2, and why they have it is unclear. UserServiceImpl.getMobilePhone simply forwards to getMobilePhone2, which shows the plain name is the natural one. I'm renaming only this accessor to getMobilePhone and leaving its body alone, so the value and its behaviour when no user exists stay as they are. Renaming the whole suffixed family at once is tempting, but it would make a much larger, noisier change. I'd rather keep this one scoped.

Because it's a rename, every caller has to move with it or the build breaks. In this activity that means the click logging for remove_account and remove_account_confirm, the masked phone label, and the source_account entry in the switch-begin log data. Other callers are ModifyPhoneActivity's hint, BindingAccountActivity's title, both SafeCenterActivity spots (the initial subtext and the refresh after REQUEST_MODIFY_PHONE returns OK), DetectUserInfo, the SystemDetectionActivity title, the TamicPreviewActivity query parameter and LessonEnterPresenter's JoinClassParams. UserServiceImpl.getMobilePhone now calls CurrentUserUtil.getMobilePhone. That is a different class, so it is not recursive, but it's worth a second glance. I also need a project-wide search, including Kotlin sources and any reflection or string references, to catch remaining callers.

No logic changes. The TextUtils.isEmpty guard before maskPhoneNumber stays, and the null-user checks around the Tamic parameters stay. A test only needs to confirm two things: CurrentUserUtil.getMobilePhone returns the session user's phone when a user exists, and it falls through to the existing no-user branch otherwise. Beyond that, a successful compile is the main check.